The vehicle list preview content no longer matches the current shapes of VehicleListUIData and VehicleFilterSelections. It still passes parameters that have been renamed or dropped, such as the loading, error and data-presence flags and the express-enrollment flag. The preview has to compile again and render the vehicle section with today's UI data model. The member signup flag should still come from the preview parameters, and the sample filter selections should stay as they are.

ScreenPreviewEventsContent builds a VehicleListUIData by hand for VehicleSection. It takes the vehicle list and the member signup flag from VehicleListParameters and hardcodes everything else. The UI data and filter-selection types have probably been reworked alongside this, so the preview uses names that no longer line up. hasLocationData, hasVehicleListData, hasDetailsData, isApiDataLoading and isError have to go. priceRange becomes rentalPrice and passengers becomes passengerSelection. vehicleTypesSelected is now a set, not a list. allowExpressEnrollment is now allowMemberSignup. The new fields need values too: areLargeVehicleImagesEnabled, showImageBounds, isMember and showAlternateJoinNowText.

I'm setting all the new booleans to false. That gives a plain non-member preview with default images and no debug bounds. allowMemberSignup still comes from params, so the signup-versus-no-signup preview variants keep working. The old loading flag no longer exists, so the comment shouldn't mention it any more. I'm keeping the filter values the same: default rental price, ANY engine and transmission, SIX_PLUS passengers and luggage, and SUV. Wrapping SUV in a set keeps the same selection. Other previews that build these types probably need the same renames, and I'll still check them. The real test is that the previews compile and render, ideally with a screenshot check across both allowMemberSignup values.